This class imports its RxJava types (Observable, Function, Schedulers, AndroidSchedulers, CompositeDisposable, Disposable) from unclear short packages such as i.a and i.a.z. Those don't match the RxJava 2 and RxAndroid libraries the project uses, so the class doesn't build against them. It should use the standard library packages, like the sibling presenters and providers.

The presenter already uses the usual RxJava 2 building blocks: Observable, a Function mapper, the io and main-thread schedulers, and one Disposable per operation collected under a CompositeDisposable. The only problem is where the types are imported from. Paths like i.a.a0.Function and i.a.y.b.AndroidSchedulers are unclear and don't correspond to anything in io.reactivex. The fix is to point each import at its real home: io.reactivex, io.reactivex.functions, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. I'm changing imports rather than adding wrappers or aliases because the other classes being converted use these exact packages, and that keeps the codebase uniform.

The companion classes also replace short calls like a0, L and a with subscribeOn, observeOn and subscribe, and d with blockingFirst. I still need to check whether this file's body has similar short names, since fixing only the imports would leave it broken. A compile check is the main guard. Beyond that, a test should confirm that starting a request disposes only the previous request of the same operation, as the class comment describes.